The zero-price ("free buy") product list is refetched in full every time, and conditional requests do not work. The presenter sends a stored hash, but a 304 reply has no body to parse, so the list cannot load from it. I want the list to reuse the last good copy when the server says nothing has changed, and to save a fresh copy when it has changed.

Right now getDatas reads uscId from AppPrefs under hashKey and passes it to postWithHeaders. That value probably travels as the conditional-request tag. In onSuccess, though, the code always runs JSONObject(retString), whatever the responseCode. When the server answers 304, retString has no usable body, so parsing fails. Nothing in this presenter ever writes the ETag from the response back under hashKey, so the stored tag and the data it describes never get tied together. The fix is to keep the response body next to its tag. On a non-304 reply that carries an ETag header, I store the tag under hashKey and retString under a new body key. On a 304 reply I parse the stored body instead of retString. I write the two together so that a tag is never stored without the body it belongs to. A reply without an ETag leaves both alone.

The signing helper is now called as a String extension, the same way the other presenters call it, so this call site changes to match.

One edge case still needs a look. If a 304 arrives when no body has been stored yet, getValueAlt may return empty, and parsing would fail just as it does now. Tests should cover three things. A 200 with an ETag stores both the tag and the body. A later 304 yields the stored list. A 200 without an ETag leaves the stored values unchanged.